The app's HTTP clients log every request and response in full, bodies included, in every build. Release builds shouldn't dump whole network exchanges to the device log. Full body logging should stay available in debug builds for development.

Right now createApi in the motor insurance ServiceGenerator builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. So every call through this client writes full requests and responses to the log, whatever the build type. The same hard-coded BODY level appears in MireraApplication.createClient, the medical malpractice ApiClient and RetrofitBuilder, the model ServiceGenerator and BaseFragment.getTravelRetrofit. Fixing only this one file would leave the others still logging bodies, so they all need the same treatment.

I'll gate the level on BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I'll keep the interceptor in the chain rather than leaving it out in release, so the client setup looks the same in both builds. The Maven/Robolectric build has no Gradle-generated BuildConfig. It therefore needs a com.mirera.BuildConfig with DEBUG set to true so that code compiles and behaves as a debug build. Comments that describe BODY logging should say it only applies in debug. A test should pin down that a debug build logs at BODY and that the level is NONE when DEBUG is false.